Some screens do not lay out their scrolling content properly, for example the order-medication flow and the measurement overview opened from My health → Viral load. Nested lists inside these screens do not cooperate with the surrounding scroll container, and rows or action buttons can end up off screen or fail to scroll. These screens need to scroll as one smooth unit, with every item reachable.

Right now the order-medication binding exposes `scrollView` as a plain `android.widget.ScrollView`. That view wraps an `EpoxyRecyclerView` (`otcRecyclerView`) and several cards. A framework `ScrollView` does not take part in nested scrolling, so a RecyclerView inside it fights it for touch events and measures in odd ways. That probably explains content being cut off or not scrolling. The fix is to make the root scroller an `androidx.core.widget.NestedScrollView`. It fills the same role and works with RecyclerView and CoordinatorLayout, which this file already imports. I prefer this to turning off nested scrolling on each list or rewriting the screen as a single RecyclerView: it leaves the layouts as they are and only swaps the container type.

The layout XML is the source of truth, so the `ScrollView` element changes there first. The binding then follows: the import, the public field type, the constructor parameter, and the cast in the Impl class all move to `NestedScrollView`. The delivery-method, summary, onboarding-physicians and questionnaire-overview layouts have the same pattern and need the same swap. Any fragment code that refers to `scrollView` as a `ScrollView`, for example calls to `smoothScrollTo` or `fullScroll`, still needs a check to make sure it compiles against the new type. A Robolectric test should open the overview with a saved measurement and assert that the saved row and its add button both fall within the window's height.